KitEventBase, and the other lite protobuf message classes that go with it, return an empty message-info string, so the protobuf runtime has no schema for them. These events cannot be built into a working schema and so cannot be serialized or parsed, and analytics payloads fail. Two of KitEventBase's field names are also blank. Each message should again encode and decode correctly on the wire.

Right now KitEventBase's dynamicMethod, for the message-info case, builds a RawMessageInfo from DEFAULT_INSTANCE with an empty info string and an object array of 19 field names. Two of those names are empty strings, in the slots between isAppPrerelease_ and kitPluginType_. The lite runtime reads the info string together with the object array to know which fields exist, their numbers and their types. With an empty string there is nothing to build a schema from, and a blank name cannot be matched to a backing field. MetricsMessage, LensGroupMessage, Circle, GeoLocation, ServerEvent, EventBatch and several other messages have the same empty string, so the fix has to cover all of them.

I will supply the proper encoded info string for each message, taken from its proto definition, rather than trying to move these classes onto reflection-based parsing. The generated-message path expects exactly this pair of info string and object array. For KitEventBase I also fill the two blank slots with kitAppId_ and kitSessionId_, because the order of names must match the field order in the info string. I also need to confirm that those fields actually exist on the class. Messages that hold repeated sub-messages, such as MetricsBatch, EventBatch and NearbyLuresEvent, keep the element class in the array right after the field name.

A test should round-trip a fully populated KitEventBase, setting every field including the app and session ids, through toByteArray and parseFrom, and check that the result is equal. It should do the same for at least one message with a repeated field.